On the QR/UIN scanner, when the camera permission dialog appears and the user taps «Разрешить», nothing happens. The tap should ask for camera permission again, so a user who wants to allow the camera can do so and keep scanning instead of being stuck.

The fragment's debug(tag) receives the tags of pressed dialog buttons and switches on them. Today it handles the denied-permission negative tag and go-to-settings positive tag by navigating back, the payment error tag by closing through paymentViewModel, "tagNavToUin" by opening manual UIN entry, and "tagCancelQrScan" by going back. "tagPermissionDeniedDialogPositive" matches none of these branches, so the «Разрешить» press falls through and is dropped. I add a branch for it that sends PermissionResult.scanStarted to uinViewModel. I believe that is the intent that makes the view model issue the camera request. Dispatching through the view model keeps the request logic in one place instead of calling requestPermissions from the fragment. I also extend the KDoc to mention «Разрешить».

A test should open the scanner where the camera can't start, check that «Разрешить» is shown, and tap it. It should then assert that a new request for CAMERA alone is made. After granting the permission, the scanner prompt «Наведите камеру на QR-код» should remain and no further request should follow.